Nested JSON objects are not mapped into beans. When a JSON value is itself an object and the bean has a public field of a class type with that name, the field should come back filled with the nested values. Sibling fields must still parse normally.

Today, when `JsonParser.parseJson` meets a `JSONObject` value, it recurses with the key string as the target bean. The recursion therefore reflects over `String` instead of the field's class, so the nested data never reaches a proper object. There is a second problem. The bean's class is looked up via `getCanonicalName()` and `Class.forName`, and for a static nested class like `Bean.Inner` the canonical name uses a dot, which `Class.forName` probably cannot resolve. Switching to `getName()` gives the binary `$` form.

I'll recurse with `Field.getType().newInstance()`. The field's declared type is the only reliable hint for what to build. This needs a public no-arg constructor, so static nested classes are fine but non-static inner classes would likely fail.

The test should pin down three things:
- `bean.inner.name` is filled from `{"Name": "Sub"}`, which also checks case-insensitive matching.
- The sibling `name` field still gets "News".
- `Bean` gains an `Inner` field to exercise the nested-class lookup.